readSystemConfiguration in PropertiesUtil opens a stream, either a file under the database path or a bundled asset, loads the properties from it and never closes it. When the file is encrypted, the decrypted stream is never closed either. Repeated config reads leak file handles. Both streams should be released after every read, whether it succeeds or fails, and the return values should stay as they are.

Right now the method declares inputStream inside the try. It opens either a FileInputStream for DATABASE_PATH plus files_name, or the asset when that file doesn't exist. It then loads the Properties either directly or through DecryptFile.decryptFile(inputStream). Neither stream is ever closed. On success the Properties object is returned. On any exception the trace is printed and null is returned. Because the stream variable is scoped inside the try, nothing outside it can close the stream.

I'll move inputStream up above the try, along with a second variable that holds the decrypted stream. Both get closed in a finally block, decrypted first and then the source, each guarded by a null check. That covers an asset open that fails, or a decrypt that fails before assignment. An IOException from close gets printed rather than thrown, so the return behaviour stays the same. I'm not using try-with-resources because the asset or file choice and the optional decrypt wrapper make a single resource declaration awkward. I'm also not sure whether the decrypted stream wraps the source or copies it, so I close both explicitly. A test could probably check that properties still load from both the file path and the asset path.